The MarginUtils helper that sets a row's accessibility content description is named inflateInto, but it inflates nothing. Anyone reading a call site, such as in StatusSharingRowBinder, is misled about what happens to the row. The helper and its callers should carry a name that says what it does.

Today MarginUtils.inflateInto takes a row, a fragment and a string resource, and does only one thing: it sets the row's content description from that string. Its doc comment already says it "describes the row". In StatusSharingRowBinder it sits right after a real ObjectUtils.inflate call, so it looks like a second inflation step. The fragment parameter is not used in the body, but I keep the signature and only rename the method to setDescription. That keeps the change behaviour-neutral and avoids touching argument lists at every call site.

Renaming a public static method breaks every caller, so I have to find and update all the other uses of inflateInto across the project, not just this binder. A test can check that after the binder creates the view, the row's content description equals the learn_more_about_this_update string. That holds before and after the rename.